MainPage no longer fits the rest of the payment SDK. Other pages such as JCardContentView, CreditPayPage and the payment controller now use a different set of names for the navigator, the localized-string lookup, the SMS-code request, the confirm-code dialog and the pay-mode and card panels. MainPage still refers to the old ones, so the module cannot build cleanly, and readers have to translate between two vocabularies. MainPage should use the same names as the rest of the SDK. The layout, the menu labels and the SMS payment flows must behave exactly as they do now.

MainPage builds the pay center. It has a title bar, an optional side menu with "my bank" and "my account" entries, and a content area. In that area a pay-mode list sits at the top and the card panel sits below it. It holds a reference to the navigator, which shows overlays, and two entry points for SMS-confirmed payment: startPaymentWithSms and startPayRequest. Each lazily creates the code dialog, builds an SMS-send request for the phone number with the pay mode and the merchant key/value, wires a listener, shows the dialog as an overlay, disables both buttons and starts the request.

The problem is naming drift. The surrounding files already take a PayController as their navigator and resolve strings through MessageTable.getMessage with StringKey constants. CreditPayPage reaches MainPage, probably through resultHandler.pageManager, and calls startPaymentWithSms by that name. MainPage still declares PayVertical, PayModeList, CardPanel and SmsCodeDialog, calls StringResolver.getString with StringIds, and builds requests through SmsCodeRequester.createRequest with SmsRequestType. It should use PayController, ChannelPager, PayPanelManager, ConfirmCodeDialogView, SendSmsCodeRequest.requestSendSmsCode with SmsSendMode, and UnbindPayTask as the confirm listener in startPayRequest. The renamed panel classes also expose their view as root instead of layout.

I could keep the old types around as thin aliases or subclasses so MainPage compiles without edits. That would leave two names for every concept and hide which one is real, and it does nothing for field access like payModeView.layout. A straight rename in MainPage is simpler. It keeps the public surface other pages depend on: startPaymentWithSms and startPayRequest keep their names and parameter lists, and only the navigator parameter type of the constructor changes to PayController. I leave field names such as payModeView, cardPanel and smsDialog alone, so callers that touch them keep working. The javadoc on startPayRequest names its listener, so it needs to say UnbindPayTask now.

Two things need care during the rename. The relative layout depends on ids. payModeView.root must get its id from PayUtils.nextId() before the card panel's params add rule 3 (BELOW) against that id. So the setId calls have to stay on root, and the call order must stay as it is. In the SMS flows, the order of creating the request, setting the listener, attaching the request, reset, setting the phone number, showing the overlay, disabling get-code and pay, and starting the thread must not change, because SmsRequestCallback re-enables the buttons later. The ConfirmCodeDialogView.doNothing() calls do nothing visible. I keep them in their current positions and don't second-guess them during a rename.

Other places still need a look. Whatever constructs MainPage must pass a PayController. Any remaining users of the old string lookup, the old request class or the old dialog in files I'm not touching must move over too, or the old names must stay defined until they do. I also need to check that StringKey defines menu_mybank, menu_myacount and requesting_sms under those exact spellings, including the "myacount" one, and that SmsSendMode has a pay value.

A test should confirm the layout is unchanged: the card panel's root sits below the pay-mode root, and both have distinct ids. The menu labels should resolve to the same text as before. For startPaymentWithSms, the dialog should be shown as an overlay with the given phone number, both buttons disabled, the request started, and the requesting-SMS toast shown. startPayRequest should behave the same but enable the passed view, install the unbind listener, and show no toast. Calling either method twice should reuse the one dialog instance.